The image-load callbacks in the app extend in-project target base classes, LoadTarget and ImageTarget, rather than Glide's own target API. ImageLoadCallback should plug straight into Glide's request-target contract. Glide calls back through that contract when a bitmap loads, so the loaded image then reaches BorderDialog without relying on the in-project wrappers.

Right now ImageLoadCallback extends LoadTarget<Bitmap> and overrides onResourceReady(Bitmap, ImageTarget<? super Bitmap>). When that fires, it opens a BorderDialog with the bitmap and the caller's callback wrapped in a CompositeCallback. The parent types come from the in-project target and transition packages. Sibling targets are moving to Glide's CustomTarget and Transition, so this class should move too and stay consistent with them. Keeping the local base classes means every target keeps leaning on a separate layer that mirrors Glide.

I switch the superclass to CustomTarget<Bitmap> and type the second parameter as Transition<? super Bitmap>. The generic parameter stays Bitmap and the body stays the same. CustomTarget declares onLoadCleared as abstract, as the other targets now implement. The part of this class I'm not changing still needs a look to confirm it implements onLoadCleared with the right signature. A compile check covers most of the risk. Beyond that, a test should confirm that a successful load still shows BorderDialog with the bitmap and the caller's callback in place.